When the catalog reports a total_promotion_count larger than the number of promotions actually received, the home screen's flow gallery shows positions with no data. Flinging past the last real promotion should wrap back to the first instead of landing on empty slots.

Today FlowFocusGalleryAdapter.getCount returns totalCount, which comes from total_promotion_count, whatever the size of data. If the server sends fewer promotions than it advertises, the gallery believes there are more items than there are. Flinging forward therefore walks onto positions beyond the list instead of wrapping to the start. I want the count capped by what is actually present, so getCount becomes the smaller of totalCount and data.size(), and zero when data is null. That is simpler than padding data or changing how totalCount is parsed. It also keeps total_promotion_count meaningful when the server sends more promotions than the total. The image cache key joins popularity and promotion id with no separator, so different pairs can collide. I am adding an underscore between them.

The test in HomeTest grabs the FlowFocusGallery, flings left once per promotion (at most 10) and asserts that the selected position is back at 0. That pins the wrap after the last real promotion. It probably depends on the stub catalog having fewer promotions than its total, and on FlowFocusGallery wrapping when it is flung past the end. I need to check both.